The flight map screen no longer lines up with the shared content wrapper and async image components, whose parameters have changed. Its arguments bind to the wrong parameters, or to ones that no longer exist. It should build again, show the empty state when there is no map, and otherwise load the map image with its placeholder and crossfade.

In CompanionFlightMapContent, `flightMap.isBlank()` is passed as `colorPaletteShimmer`. That is a Boolean going into what is named as a shimmer colour palette, so the "nothing to show" intent never reaches the wrapper as emptiness. The CompanionAsyncImage call mixes named and positional arguments: `imageUrl = it`, a bare `null`, `contentDescription = flightMap`, a bare `false`, and `crossfade = true`. Other call sites are moving to `data`, `fetcher`, `type` and `crossFade`, and the wrapper now takes `isContentEmpty`. So these call sites are probably just stale against the current signatures.

I'll pass the blank check as `isContentEmpty` and keep `isLoading` and the DETAIL shimmer. The image call becomes `data = it`, the `bg_flightmap` placeholder, and `crossFade = true`. I'll drop the positional `null`/`false` and the content description, because positional guesses are fragile and I don't want to bind them to something new by accident. The comment about flightMap doubling as the content description then needs another look. Three other files are getting a file-level opt-in for KoinInternalApi, and this file gets the same. A test should check two things: a blank flightMap renders the empty state, and a non-blank one renders the image.